The local that holds GameWorld.worldId in the animal feed task is named as if it might be a map id or a spawn id. It is only ever the world/owner id sent with each feed command. It should get a clear name, the same one used by the sibling farm tasks.

In AnimalFeedTask.run, GameWorld.worldId is read once at the start into a local named mapOrSpawnId. That local is passed as the first argument to NetSender.sendCommand for each mob that gets a feed command, with mob.id as the second argument. The name is misleading. The value never comes from a spawn, and the spawn or mob index is the separate second argument. Anyone reading the call could easily swap the two. I'm renaming it to ownerId, since it names whose world the commands target. The same rename goes into FertilizeTask, AutoRunTask and AnimalSellTask, which all read worldId into the same oddly named local, so the tasks stay consistent.

This is purely a rename. The value is still read once at the start of run, and every sendCommand call gets the same arguments in the same order. The progress report of mobCount * 3 and the floating text are unchanged. No test should see a difference. A check that the feed command goes out with worldId, mob.id and the command is enough to show nothing shifted.